The widgets response model, `WidgetsResponse` and its nested types, sits under the day-of-event feature's api package. Other code that needs these types is tied to that feature. The model should instead live in a shared domain module. Every consumer, including the weather graph view, should reference it from there.

This file is a custom view that draws the weather graph. It imports `Graph` and `GraphPoint` from `com.galrotro.android.dayofevent.api.model.widgets.WidgetsResponse.Widget.Weather.Data`. The model is moving to `com.galrotro.domain.common.model.widgets`. Once the old package is gone, this file won't compile. The nested structure stays the same, Widget.Weather.Data.Graph.GraphPoint, so I only need to change the package prefix on the two imports. Nothing in the view's drawing or animation logic needs to change. I'll keep the direct nested-type imports rather than switching to importing `WidgetsResponse` and qualifying names, to keep the change minimal.

The same rewrite applies across the other consumers: the row item epoxy view, `WidgetsApiImpl` and the retrofit interface, the text formatting helper, the compose pager, and the bottom sheet screen. The feature module also probably needs a dependency on the domain module. I should grep for any remaining references to the old package, including tests and proguard rules. The real check is that everything compiles and existing weather graph rendering behaves as before.